The boolean passed to goBack and closeFragment goes by a different name in each fragment. It is cacheFragment in the inbox details fragment, isBack or frag elsewhere. The inbox comment even says false means the fragment is not cached. The flag actually controls whether the close is animated, so the names and comments mislead readers and callers. They should say what the flag does, the same way everywhere.

In InboxDetailsFragment, goBack takes a parameter named cacheFragment and passes it straight to tabActivity.closeFragment along with initThisTab(). The Javadoc on the CloseInboxDetailsFragment handler says passing false means the fragment is not cached. ForgottenPasswordFragment calls the same argument isBack, and RegisterFragment calls it frag. The flag means whether the close animates, and none of these names says so. Anyone reading the inbox version would think false skips caching.

I'm renaming the parameter to animate in all three goBack overrides. I'm also rewriting the comments: false now closes without animation, and RegisterFragment's ToSignEvent note refers to animate. This is a rename only. The flag and tab id still pass straight to closeFragment, so behaviour shouldn't change, and no new test should be needed beyond the build compiling. Other BaseFragment subclasses and the interface that declares goBack probably use their own names too and are worth checking for consistency.